Printing a receipt from the card payment confirmation screen blocks the main thread while the app connects to the Bluetooth printer and sends data. That can freeze the UI. The print button should do this work in the background, and the printer tests must still reliably check what was sent and what dialog appeared.

Today the btnprint click handler in CreditCardConfirmation runs the Bluetooth connect and send directly on the UI thread. I'm moving that work into a background thread. The error dialogs then have to be posted with runOnUiThread, and the socket should be closed on failure. Once that happens, PrinterTest's assertions race the worker. The test clicks print, and the thread may not have written anything or shown a dialog by the time printed() is read.

The fix in the test is to wait for a visible outcome instead of assuming synchronous behaviour. On the success path, the activity finishes after printing, so I await receipt::isFinishing before inspecting the printed bytes. On the no-printer path, nothing finishes. A progress dialog is probably shown while connecting, so I await the latest ShadowAlertDialog no longer being a ProgressDialog. After that I can still assert that nothing was printed, that the activity stays open, and that the turn-printer-on message appears. That needs the ProgressDialog import. I'm assuming the existing await helper in AppTest polls with a timeout; that still needs a look.